Workout record sync, ranking, SMS code, watch pairing, ad and text-audit requests all send their JSON bodies with a malformed content type. The server may not parse these bodies as JSON. When an upload or download of workout records fails, the exception is silently swallowed, so nobody can tell why sync didn't happen. Requests should declare plain JSON, and sync failures should be visible in the log.

In WorkoutRecordViewModel, both the upload and the download build their request body with toMediaTypeOrNull on the string "Content-Type, application/json". That is not a valid media type. It looks like a header name and value pasted together, and it probably parses to null or to something odd, so the request carries no usable JSON content type. The fix is just the string "application/json". The same literal shows up in RankViewModel, AdViewModel, SmsViewModel, AuditViewModel and PairUserModel, so I correct it everywhere instead of only here. Adding a shared helper would also work, but a one-string fix keeps the change small.

Both catch blocks in this class are empty. I log through Log.e with App.TAG, a message naming the operation, and the exception. That way a refused upload, such as an HttpException from saveWorkoutRecords, shows up in logcat. Tests should check that the backend receives a JSON content type for saveWorkoutRecords, getWorkoutRecords and pairUser. They should also check that an upload for an unknown user produces an ERROR entry under App.TAG whose throwable is an HttpException.